Many view-lookup calls across the app's activities and fragments still cast the result of findViewById to the concrete view type, even though the lookup infers the type itself. These casts are noise, and lint flags them as redundant. Clean them up everywhere so view binding reads consistently, with no change in behaviour.

In UserTagFragment.initView the loading container, spinner image, RecyclerView and empty-state layout are each fetched with an explicit cast such as (RelativeLayout) root.findViewById(...). findViewById is generic and infers its return type from the field being assigned, so probably the project's compile SDK is new enough for these casts to be redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, only now through the inferred cast. The fields' declared types need a quick look to confirm they match what the layouts inflate.

I keep the (RotateAnimation) cast on AnimationUtils.loadAnimation, because that method returns a plain Animation and the cast is still needed. The same cleanup applies to the sibling screens: UserPersonFragment, the merge, login and bind-phone activities (including the dialog's local views), and OppoPushActivity. It is purely mechanical, so a successful build plus a smoke test that each screen still inflates are enough.